Several gallery and error screens still wrap their view lookups in explicit casts to the widget type, and one adapter builds its view holder into a throwaway local before returning it. This is redundant noise that linting flags. Clean these spots up without changing behaviour.

In LocalGalleryGridAdapter, onCreateViewHolder inflates the grid item, stores a new ImageViewHolder in a local, and returns that local. The holder's constructor casts the result of findViewById to SquaredImageView. The same redundant cast pattern shows up in the grid activity for the SuperRecyclerView, in the detail activity for the HackyViewPager, and in ErrorActivity for the TextView and Button. The casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. I am dropping the casts and returning the new holder directly, rather than suppressing the warnings, because the compiler infers the same types.

The assignment targets are typed fields, so inference yields exactly the cast type. Behaviour is identical, including a failure if an id resolves to a different widget class, which still happens at the assignment. This relies on compiling against an SDK where findViewById is generic, and that is worth confirming. No new test is needed. The existing screens should still inflate and bind as before.